The timesheet overview screen talks to the shared session helper and session data under names that the other fragments no longer agree with. Each screen uses its own words for the same steps: clearing the session, reading the session token, building the encrypted request body, posting it, and checking the stored login before loading. The timesheet screen should use the same helper calls and session fields as the open-shifts, shift-list and shift-calendar screens. Its list loading, its handling of code 600 and its startup check should keep working as they do now.

Right now this fragment calls SessionUtils.resetSession twice when a response ends the session. Between those calls it removes ConnectionMode from the "randstad.dortavel" preferences and commits, and afterwards it sets sessionData.loginState to 0 before showing the confirm dialog. To load the list it fills ZeituebersichtListRequest with sessionData.getSessionId(), builds the body with buildRequest and sends it with sendRequest to "/Api/WebClient/getZeituebersichtListV4?". Before setting up the screen it checks isInitialized. The sibling fragments do the same steps under other names: resetConnection, clearSession, buildPostBody, postRequest, isOnline, loggedIn, loginStatus, connectionMode. So the names have drifted apart, and probably not all of them exist on the helper any more.

I am moving this fragment onto the set the other screens are also adopting. That means clearSessionId for both clears, getToken for the SessionID field, buildEncryptedParams and postForm for the request, and restoreLogin for the startup guard. On the 600 path the session-data field reset to 0 becomes lastTabIndex, as in the other fragments. I could add aliases on SessionUtils for the old names. That would keep the drift alive, so I am renaming at the call sites. I keep the endpoint path, its trailing "?", the order of the clear/remove/commit/clear steps and the dialog texts exactly as they are. I still need to check that restoreLogin returns false in the case the comment above the guard describes, the session storage not being initialized, because the dialog there still reports unavailable external storage. I also need to check whether anything else reads loginState and now stops seeing it reset.

A test should cover the 600 branch. It should check that ConnectionMode is removed, that the session id is cleared, that lastTabIndex is 0 before the dialog appears, and that confirming the dialog logs out. A second check should confirm that the list request carries the token and reaches the same endpoint. The remaining fragments that are not updated yet need the same renames.